Phones talking to the panel over the WebSocket cannot match the SRP register and login replies to their requests. The replies go out without the request's tag and sequence number. The user lookups by name also do not find the stored SRP user records. There is also no way to manage the device password from the app. A client should be able to check it, change it to a new one, or remove it, and get an answer tied to its request. The answer must never echo a password back.

Today the facade subscribes to SrpRegisterRequest, SrpStep1Request and SrpStep2Request on the default EventBus. It runs register, login1 or login2 and wraps whatever it posts in an ApiResponseWrapper. postEvent posts the object as it is. Nothing copies the tag or sq of the incoming request onto the reply, so a client that pairs replies with requests by sequence number has nothing to match. A phone-side test that sends {"sq":n,...} and waits for a reply of the same type and sq would time out on every step.

The two Realm lookups filter UserDb on a field called "name". The user name elsewhere in this protocol is "u", and UserDb is probably stored under that field. So the query either matches nothing or Realm rejects the unknown field name. Either way, registration never sees an existing user and login always reports no such user. I'll query on "u" in both places and check that UserDb really declares that field.

For the tag and sq, the simplest route that fits the existing shape is to remember the request being answered. Each handler sets it first, and postEvent copies its tag and sq onto whatever it sends. The other option is threading the request through register, login1 and login2 and every error path down to each postEvent call. That would touch all the paths that now call postEvent with only the reply. The remembered request depends on handlers running one at a time on the same instance. EventBus with default @Subscribe delivers on the posting thread, which is probably serial here, but that is worth a look. Every path into postEvent must come through a handler that has set the field. Otherwise it is null and postEvent throws.

The device password is a separate concern from SRP. I'll add a handler for UserAuth that reads the single UserPasswordDb row. If there is no row, there is no password and any pw passes. If a row exists and its value differs from pw, the reply carries "wrong password" in rmsg. Otherwise rp deletes the stored password. cp stores nPw through the app's save transaction, or answers "no new password" when nPw is missing. The reply is a fresh UserAuth built with a null password, carrying only the cp and rp flags, any rmsg, and the tag and sq that postEvent copies onto it. That keeps the stored or submitted password out of the answer. The getter on UserPasswordDb that returns the stored value is named getUserDb, which is unclear for a password string, but it is what the model offers. The anonymous Realm.Transaction in the save call reads request, so the handler parameter must be effectively final, which it is.

The edge cases are rp and cp sent together, where rp wins because it is checked first, and cp with a null nPw. The check runs before either action, so a wrong pw never changes or removes the stored password. Beyond this class, MainActivity needs to construct the facade so it is registered, and UserPasswordDb and UserAuth must exist with these accessors.

A test should drive a phone through register, step 1 and step 2 over the socket. It should assert each reply arrives with the sq it was sent with. It should check that a registered user is found on login. For the device password, it should cover setting one with cp when none is stored, rejecting a wrong pw, changing it with the right pw, and removing it with rp. After each step it should check the UserPasswordDb row and confirm that no reply contains a pw field.